Wearing a Bone Runestone as a curio makes the wearer's undead damage bonus keep growing with every tick, and taking it off does not bring the bonus back to zero. The bonus should stay at a fixed value while the stone is worn and disappear once it is removed.

Today the tick procedure BoneRunestoneCuriosWhileBaubleIsEquippedTickProcedure adds 2 to UndeadDamage on every call and has no upper limit. After a few ticks the bonus is far above what one runestone should give. The unequip procedure only takes away a fixed amount, so it cannot undo the total that has built up, and the player keeps a leftover bonus. Capping the sum with a check would still leave the tick code and the unequip code holding different ideas of the value. Setting UndeadDamage to 2 on each tick keeps it idempotent, so the unequip step can bring it back to 0. I need to check that the unequip procedure really does restore 0 from 2. I also keep markSyncDirty so the client stays in sync. The javadoc on the procedure and on BoneRunestoneItem still says the value rises on every tick and has to be updated to match.

A test should start with UndeadDamage at 0 and put the stone in the first curio slot. It should tick the player several times and check that the value is exactly 2, not a multiple of 2. Then it should empty the slot and check that the value is back to 0 right away, with no further tick.